The password-style JavaScript prompt dialogs in the web chrome client set the input field's type with a bare magic number, 129. Anyone reading or maintaining the code has to look up what it means. The two prompt paths should state their input type in readable terms, with the same behaviour as now: a masked single-line text field.

The two prompt handlers in DialogChromeClient each build an EditText, call setInputType(129), prefill it with str3, and show it in an AlertDialog whose positive button is wired to a JsPromptClickListener. One path uses this.context and the other casts the context to BuildAppDefaultWebKitActivity. The comment next to the first call says the value means "text input with password variation", but nothing in the code itself expresses that. In Android, 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing it as that OR of the two InputType constants produces the same integer while saying the intent directly. A private constant in this class or a helper would also work, but the framework constants are the standard way to write this and need no new name.

I need to import android.text.InputType and update both call sites so they stay consistent. The runtime value doesn't change, so the masking behaviour and the dialog wiring stay exactly as they are. A check could confirm that the combined constant equals 129, or that an instrumented test sees a password transformation on the prompt's EditText. Although only this file is changing, it's probably worth a quick look for the same literal elsewhere in the project.